The main screen's tab switching no longer builds against the current status-bar helpers. Selecting Home should still tint the status bar with the home colour and use light icons. Other tabs should use the default colour with dark icons. The screen must compile and keep this behaviour.

Today `selectHomeTab` and `selectOtherTab` call `setStatusBarColor` plus the home or default style helpers (`applyHomeStatusBarStyle`, `applyDefaultStatusBarStyle`). The surrounding code in other components is being brought in line with current names, and these calls no longer match the helpers the activity can reach. I map each call to its equivalent. The colour goes through `applyStatusBarColor` with the same `ColorRes.homeStatusBar` or `ColorRes.defaultStatusBar` value. The style becomes an explicit light-status-bar toggle: cleared on Home because its bar is dark and needs light icons, and set on other tabs because their default bar is light and needs dark icons. I'm inferring that from what the old style helpers did, so I need to check it.

I'd rather call the two toggles directly than bring back per-tab style wrappers, since there are only two states. I still need to confirm that `applyStatusBarColor`, `setLightStatusBar` and `clearLightStatusBar` exist with these signatures in `MainContainerBaseActivity` or its helpers. I also need to check whether anything else still calls the old names. A test should switch between Home and another tab several times and check both the bar colour and the light-icon flag each time, so a stale flag after going back to Home is caught.